The method that displays a dialog or alert screen is called `focusNextWidget`. The name suggests moving focus between widgets, so every call site that pops up a message reads wrong. The method should have a name that says it shows the screen.

In AlertScreen, `focusNextWidget` does one thing: it calls `ScreenManager.instance.setScreen(this)`. BackgroundTask's error handling builds a `Dialog` from the exception, or an "Info" dialog holding the message text. It then calls `focusNextWidget` to display it. That name reads like focus traversal, which anyone scanning the exception paths will misread. The fix is to rename the method to `show()` and keep the body the same. I'm not adding a second method or a deprecated alias, because a duplicate entry point would only keep the confusing name in use.

Every caller has to change with it. Besides this file, that includes ServiceTask, RequestSender, AppMidlet, the receipt handlers, ScreenActionHandler, the GPRS actions, SmsSender and ItemListScreen, plus any others still to check. Dialog probably inherits the method from AlertScreen. I also need to confirm that no other class defines a `focusNextWidget` with a different meaning. A clean compile is the main check. A test should confirm that `show()` makes the dialog the current screen.